The extract-copy screen (ExtractCopyFragment) is out of step with the rest of the app. It still uses the old request helper, an older logger package, and a file-size formatter with an unclear name that the other screens are moving off. The screen should use the same shared request entry point, logger and readable size helper as its sibling fragments, so it keeps building and behaves the same when the old pieces go away.

ExtractCopyFragment does three things through dependencies the neighbouring fragments are leaving behind. It sends request "1035" through ApiRequestHelper.request. It imports Logger from lib.log.core. When fileSize is greater than GrayControl's getMaxVideoSize, it formats the limit for the "文件不能超过…M" toast through a mediapicker utility with an unclear name. TextExtractFragment, VideoCreationFragment and WorkFragment2 are all switching to the shared network class and use logging.core.util.Logger, so this screen needs the same switch or it stops compiling once the old classes are gone. I call sendTtsWithVipDialog rather than looking for a plain request method. WorkFragment2 already used that entry point for "1037", and keeping one path for every screen avoids a second, slightly different call. The RequestCallback2 handlers and the map contents ("enableSrt", "isEffect", and the rest) stay as they are.

For the size check I use the mediapicker's FileUtils.getSizeInMB. The toast appends "M" itself, so I still need to confirm the helper returns a bare number with no unit, or the message would read "MM". The comparison stays strictly greater-than, so a file exactly at the limit still passes. A test should pin down two things. A file one byte over max shows the toast with the formatted limit and returns early, while a file at max goes on. Request "1035" should still reach onSuccess and onFailed through the new entry point.